The voice record button on the drift-bottle put screen no longer lines up with the listener that screen implements, or with the recording hint it drives. It still calls callback and hint methods by names those types no longer declare, so the button probably fails to build. Users therefore cannot record and send a voice bottle. The button should report start, finish and dismissal through the listener's current callbacks and drive the hint through its current methods, with no change in behaviour.

Today `BottleVoiceRecordButton` calls `onInterrupted()` when a touch arrives while `interrupted` is set, and `onVoiceSend(path, seconds)` when a clip finishes. On the hint it calls `showRecordingHint`, `hideRecordingHint` and `showCountdown`. The listener in `DriftBottlePutDialog` now overrides `onRecordStart`, `onRecordFinish(String, int)` and `onDismiss()`, so the button's calls are stale. The hint type probably moved to `show`, `hide` and `updateTime` in the same rename. That is worth a look. I only need to re-point the calls. I will keep an old-name shim off the interfaces, because that would leave two vocabularies for one contract. The interrupted path maps to `onDismiss`, which in the dialog stops playback. That fits a refused touch. The finish path maps to `onRecordFinish`, with the same arguments: `recorder.getPath()` and the duration rounded up to whole seconds.

Logic stays as it is. Interrupted touches still return false. `recordBreak` still gates both the hint at start and the countdown update. The elapsed value sent to `updateTime` is still clamped at zero. Any other implementers of the listener or the hint still need checking so they match. A test should pin four things. An interrupted touch fires `onDismiss` and is not consumed. A normal release fires `onRecordFinish` with the path and the rounded-up seconds. The hint is shown at start and hidden when recording stops. `updateTime` is not called while `recordBreak` is set.